The custom views in the base library do not stand on their own. NumberSeekBar reads its attributes through styleable and drawable id classes from packages outside the library, and gets its dp conversion and text typeface from a config helper that the rest of the library no longer uses consistently. Also, setting the custom thumb image attribute in XML does not load the chosen image. I want these views to use the library's own resources and its shared display/typeface helper, so the library builds cleanly, and I want the thumb image attribute to work.

Right now NumberSeekBar takes its attribute indices from a Styleable class and its default thumb drawable id from an IconDrawableIds class. Both are imported from app.base.res.ids, not from the library. Its dp conversion is AppConfig.dp2px and its text typeface is AppConfig.seekBarTypeface. The sibling views rely on the same kinds of external id holders: RoundProgressBar, SeekBarView and ProgressBarView each import their own Styleable or StyleableIds variant. A library that declares its own attrs should read them through its generated R, not through id mirrors that have to be kept in sync somewhere else.

The nsb_thumb_image branch is also broken as written. It resolves imageId and then reads thumbImage.getWidth() and getHeight(), but nothing in the branch ever assigns thumbImage from that id. The resource id is fetched and then thrown away. The branch can only work if thumbImage already held a bitmap from somewhere else. Otherwise the first layout that sets the attribute fails on a null bitmap. So alongside the id switch, I decode the resource with BitmapFactory.decodeResource and store it in thumbImage before measuring it.

The approach is to point every styleable lookup at R.styleable.NumberSeekBar and its indices, and the default thumb at R.drawable.number_seekbar_thumb. All helper calls go to AppHelper: dipToPx replaces dp2px for touchSlop, the fallback thumb size and the text offsets in onDraw, and mainTypeface replaces seekBarTypeface. The sibling views move the same way. RoundProgressBar uses AppHelper.scale and mainTypeface, ProgressBarView uses AppHelper.density, and SeekBarView switches its logger to LogUtil. I could have kept AppConfig and only fixed the ids, but then the views would depend on two helpers with overlapping jobs. Keeping one helper across all the views is simpler to maintain. One visible effect is that NumberSeekBar and RoundProgressBar now share the same typeface instead of each having its own field.

There are edge cases. The loop only visits attributes that are present, so the R.drawable default in getResourceId matters only when the attribute exists but does not resolve to a reference. decodeResource returns null for resources it cannot decode as a bitmap, such as a vector drawable. Pointing the attribute at one of those would still fail at getWidth, so it is worth checking what kind of resource number_seekbar_thumb is. Separately, the loop overwrites thumbWidth and thumbHeight with the 20 dp and 15 dp values at the end of every iteration, after the image branch has set them. That interaction still needs its own look, and I am not changing it here.

Other parts of the project need a check as well. The library's attrs must declare NumberSeekBar with nsb_text_color, nsb_text_size, nsb_thumb_image and nsb_text_position. The drawable must exist in the library's resources. AppHelper must expose dipToPx, mainTypeface, scale and density, and something must initialise mainTypeface before these views draw. Any other callers of AppConfig in the library should probably move too, so the old helper and the external id packages can be dropped.

A test should inflate NumberSeekBar from XML with nsb_thumb_image set and confirm that construction succeeds and thumbImage is non-null. It should also confirm that text color, size and position come through from the layout. Another check is that textPaint's typeface equals AppHelper.mainTypeface, and that touchSlop equals AppHelper.dipToPx(10.0F) at a known density. Inflating each sibling view with its attributes confirms the R.styleable indices line up.